The lock prompt dialog, an iPhone-style variant of the lock confirm dialog, no longer fits the shared dialog base class or the common view helpers. The base dialog now expects a layout id, a view-setup step, a width ratio and in/out animators under different names. The click and ad-container helpers are also meant to be used as extensions. This dialog needs to compile against that contract again and behave as it does today. Close should dismiss it, and the lock button should notify any listener and then dismiss.

Right now LockPromptDialog overrides members that BaseDialog no longer declares: a `layoutId` property, `getMaxWidthRatio`, a no-arg `onCreate`, and `getEnterAnimator`/`getExitAnimator`. It also imports `setOnClick` and calls `attachViewGroup` as a plain function that takes the Activity as its first argument. BaseDialog now declares `getLayoutId()`, `initView()`, `getWidthRatio()` and `getInAnimator`/`getOutAnimator`. Its own `onCreate(Bundle?)` sets the content view and sizes the window, then calls `initView`. My overrides no longer line up with any of that, so the class breaks.

The fix is to rename the overrides to the new contract and keep their bodies. The width ratio stays at 0.8 and both animators stay null. For the views, I use the `click` extension in place of `setOnClick`. I call `attachViewGroup` on the Activity receiver, the same way LockDialog and the other dialogs are being moved over. The context cast is `as Activity?`, so I chain it with `?.`. That skips the attach on a null context, but a non-Activity context still throws at the cast, and the existing comment says so. I'm not changing that here. The lock handler keeps its order: `listener?.onConfirm()` runs, then `dismiss()`. A null listener therefore still closes the dialog.

Other dialogs in the project may still use the old names, so any I don't migrate alongside this one will need a look. For a test, I'd pin down a few things. With an Activity context, the dialog inflates `dialog_lock_iphone` through BaseDialog. Tapping `iv_close` dismisses it without calling the listener. Tapping `iv_lock` calls `onConfirm` once before dismissing, and it still dismisses when no listener is set.